RxBus events across the app are sent and matched using bare integer codes such as 65812, 65808 and 65800. These are copied by hand into every sender and every listener, so one mistyped number quietly breaks the event link. Each code should have one shared, named definition, and all senders and listeners should use it.

In the verification activity, new mode (VERIFY_NEW == mVerifyMode) posts a Message with what = 65812 through RxBusUtil before finish(). It does this in two places, one of them in an else branch. A comment there even restates the number, so anyone subscribing has to copy 65812 exactly. Other screens do the same with 65808 for tickets, 65819 for gold coins, and 65794/65797/65799/65800 on the home pages. Nothing ties a sender to its listener except matching numbers. I plan to put these codes in a central RxBusMessage class, nested by area (Mine, Home), and have every site reference the named constant, for example RxBusMessage.Mine.UPDATE_VERIFY_STATUS. A local constant in each class would not work, because it still duplicates the value across files. Switch-case sites such as HomePageFragmentNew need these to be compile-time constants.

The constants have to keep the same numeric values, because any subscriber I miss still compares against the literal. After the change I should search the project for leftover raw numbers, and comments that quote the number need a look. A small test should assert that each constant equals its old value and that no two constants share a value.